A plain click on the canvas, with no drag, should not zoom. Today it tries to zoom into an empty, zero-size selection, which can leave the view broken. A click should instead be treated as if nothing was selected. Also, no stale selection rectangle should stay on screen after the mouse is released.

In mouseReleased, any non-null mouseRect is taken as a selection to zoom into. A press followed by a release at the same spot probably leaves a rectangle of width and height zero. Building the zoom transform from that rectangle's extent then probably divides by zero and gives an infinite or NaN scale. I will only run the zoom branch when the rectangle has some extent in at least one dimension. A bare click then takes the same path as having no selection. I will also set mouseRect to null at the end of every release, before repaint, not only on some paths. That way a leftover rectangle can never be painted or reused on the next drag.

In paintComponent, g2 holds the scale and translate used for the shape. I will dispose it right after drawStroked. The selection rectangle is drawn with the untransformed g, so it does not need g2, and disposing g2 frees that graphics object instead of leaving it for the collector. I apply the same changes to the other RichCanvas so the two stay in step. A test should check that a click with no movement leaves the transform unchanged (or reset when not panning) and keeps it finite. It should also check that a real drag still zooms and that mouseRect is null after each release.